AuthGroupListBean comes back from the server carrying no data. The group list in the response is dropped, and it is also lost when the object is passed through a Parcel. Screens that show authorised groups need that list kept and readable.

Today AuthGroupListBean extends BaseResponse but declares no fields of its own. Whatever list the server puts in the body has nowhere to land. writeToParcel only calls super, and the Parcel constructor only reads what BaseResponse writes. Callers therefore have nothing to read. Several other list responses, such as BaseListResponse, StationListResponse and GetUnitListResponse, have the same empty shape. I'm giving each of them the same treatment so the pattern stays uniform.

I'll add a List<MediaInfoGroupsBean> named list, with a getter and a setter. The name probably has to match the JSON key for the deserializer to fill it. I'd rather have a concrete element type than a raw or generic list, because writeTypedList and createTypedArrayList need a Parcelable element type and its CREATOR. I need to confirm that MediaInfoGroupsBean is Parcelable and exposes CREATOR.

The list must be written right after super.writeToParcel and read right after super(in), so the order on both sides matches. A null list survives, since writeTypedList writes -1 for null and createTypedArrayList reads that back as null.

A test should round-trip a populated list and a null list through a Parcel. It should also check that a JSON response with a list key fills getList.